The combo box no longer builds against the current display settings and form classes. It still asks the settings objects for their instance the old way, reads key actions through a method the settings no longer offer, and counts form entries by children instead of items. Please bring it in line with the settings and form API the rest of the reader now uses. Opening the popup with the select key, sizing the popup and ordering its commands should behave as before.

ComboBox reaches the shared settings in five places: for the renderer spacing when it sizes the popup, to paint, to get its preferred size, and for key handling and command order. Each call goes through Settings.instance() or Settings2.instance(). The Settings class now exposes getInstance() and getGameAction(keyCode) instead. getGameAction returns the canvas game action for the key, or the key code itself when there is none. FileItem.handleKey is being moved to the same calls. Settings2 probably follows the same getInstance naming, but I still need to check it. The popup height code also calls form.getChildCount(). Since the next line reads form.getItem(0), the item count is the figure that matches. Form extends Registry, and I still need to confirm that getItemCount lives there.

I am only renaming. keyPressed still compares the action with 8 to open the popup and passes every other key to Box. The rule that skips the form's first item when there is more than one stays the same, and so does the width cap at the form root's width. I am not adding shims under the old names, because keeping two entry points would let callers drift apart again.

Settings.isReversed() now always returns false, so with usePopupOrder set, the popup always takes the non-reversed branch. A test should check three things: the fire key opens the popup, other keys still reach Box, and the popup height still leaves out the first item when the form holds more than one.